In FragmentMiscBindingImpl, the private field holding the untagged root LinearLayout (bindings[0]) is called rootLayout2. That name is easy to confuse with the public rootLayout view. It should follow the same mboundView-plus-slot-index naming used for other unnamed bound views, so readers can tell the two apart.

FragmentMiscBindingImpl keeps a private final LinearLayout named rootLayout2. The constructor casts bindings[0] into it and clears its tag, and on the very next line it clears the tag on this.rootLayout, a separate field, probably declared in the FragmentMiscBinding base. Having rootLayout and rootLayout2 side by side suggests two roots, or a duplicate. The field only holds a view without its own id, and its name says nothing about which slot it came from. ActivityNewUpdatesBindingImpl has the same problem with rootLayout3, which holds slot 1. Naming both by slot index (mboundView0 here, mboundView1 there) states their role plainly.

This is only a rename. The casts, the setTag(null) calls, the order of setContainedBinding for emptyLayout and adviewLayout before invalidateAll, and the dirty flags all stay as they are. Because the field is private, I still need to check that nothing else in this file refers to rootLayout2 before I rename it. No behaviour changes, so the most a test could pin down is that the bindings still inflate with slot 0 untagged.